The photo source chooser dialog that opens during the profile-photo flow still depends on project-specific wrappers for its fragment base class and alert-dialog builder. It should be a plain AndroidX dialog fragment, so the photo flow runs on standard AndroidX components and can be exercised in a Robolectric test.

PhotoSourceChooserDialogFragment extends BaseDialogFragment and builds its dialog through AlertDialogBuilder. The dismiss listener and the DialogProfilePhotoBinding root view are both attached at creation time. The comment in the file explains the ordering: setOnDismissCallback must run before the dialog is created, because onDismissCallback is read at that point. The host activity is moving to AppCompatActivity and ViewModelProvider, and it now shows this fragment with setCallback and setOnDismissCallback. Keeping the fragment on the custom wrappers would leave it as the odd piece out.

I'll extend androidx.fragment.app.DialogFragment and use androidx.appcompat AlertDialog.Builder, adding the imports, including the binding class. The builder calls stay as they are: setOnDismissListener, setView and create. I still need to check whether BaseDialogFragment supplied anything else, such as styling, that callers rely on. A test should drive the library path end to end, from opening the chooser to handing the cropped file to the listener, and confirm the chooser still appears and reports its dismissal.